In the circuit tests, the best-run rescaling test spells out the fully qualified java.util.ArrayList type three times inside its body. That makes the lines noisy and out of step with the rest of the test code. The test should read cleanly, with its behaviour unchanged.

Right now aNewBestRunRescalesEveryPointTime names java.util.ArrayList in full. It does this twice for the declared type and copy of the recorded time stamps. It does it again for the defensive copy of the check points it iterates over while calling checkNext with halved times. There is no name clash that would force qualification. The file already imports JUnit and Robolectric types at the top, so I add a plain import of java.util.ArrayList and use the short name. I am doing the same kind of tidy-up in the fight activity test, which gets an import for ActivityInfo instead of the qualified constant.

Nothing about the logic changes. The copies still guard against iterating over a collection that the loop mutates, and recalculateTimeStamps and the assertions stay as they are. The test should still pass exactly as before. The only thing to check is that the file compiles with the new import and that no other ArrayList type is imported.